The update-device screen breaks in several everyday cases. It can crash when the server returns an error object instead of a device, when an error has no body (for example, no connection), or when an error reply carries only "error". A device without an expiry date gets "~" saved as its date. Saving twice adds a second odometer sensor. Picking an icon that cannot be downloaded stalls or crashes the screen. Clearing the owner search repeats rows. Choosing a new owner keeps the old owner's group. Each of these should fail gently or save the right data.

Today `getDevice` guards the form with `response?.getInt("id") != null`. With org.json, `getInt` throws when "id" is missing, so the guard only catches a null response. A server error object without an id crashes the callback instead of leaving the form empty. Checking `has("id")` is the plain fix. In the same block, the device image is fetched with Ion's `.get()`. That waits for the download inside a response callback and throws if the download fails. I will drop the blocking wait. I still need to check how `poomBitmap` is used further down, since it now holds the pending result rather than a bitmap.

On submit, "~" is only a display marker for "no expiry". `goSubmit` still sends `enable_expiration_date` as "1" and the raw field text, so "~" goes to the server as a date. When the field reads "~", I will send "0" and an empty date. Any other text is sent as before. When the submit succeeds but the body has an "error" key, the code reads `getString("errors")`, which throws if only "error" is present. `optString("errors", optString("error"))` covers both shapes. In `onError`, `errorBody` can be null, which happens when there is no connection. `Log.d` with it and `JSONObject(errorBody)` both fail then. A body without "errors" also throws. I will keep the existing localized substring mapping inside a try and catch `JSONException`. The catch shows a toast with the error message and detail, so the user still learns the call failed.

The odometer duplicate comes from `goUpdateOdometer` ignoring the reply. Its doc says the reply is ignored. Probably the function decides between adding and updating by whether `odometerId` is still "0". For a device registered elsewhere with no sensor, every save therefore adds a new one. Storing the returned id, only while `odometerId` is "0" and the reply has an "id", makes later saves update that sensor. I considered refetching the device after each save, but the reply already carries the id, so this is simpler.

The icon picker uses the same blocking `.get()` and then scales the bitmap. I will switch it to `setCallback`. Scaling, setting `iconId` and updating `imgIcon` happen only when a bitmap arrives. A failed download then leaves the device's current icon and `iconId` untouched. That matters because `iconId` is what gets submitted.

In the user list, only a non-empty search clears `user`. Page loads and an empty query append. So emptying the search box after a search appends page 1 onto whatever the search left, and the signed-in user's row seeded in `onCreate` is not restored in order. For page 1 of an empty query, I will clear the list, re-add the signed-in user's row from the session and set `nextPage` to 2. Later pages still append. Picking an owner also needs `groupId = ""` before `getGroup("no")`, so a group belonging to the previous owner is not submitted.

Tests should pin down several behaviours. Search, then clear: the list returns to the own row first, with no repeats. For a device lacking an odometer sensor and expiry, the form shows "~". Two saves leave exactly one sensor, and the edit request carries "0" and an empty date. An icon that cannot be downloaded leaves the current icon in place. An error without a usable body produces a toast rather than a crash.